The quick balance sorting screen no longer builds against the rest of the project. It points at a `ServiceLocator` package, an `@EventHandler` annotation and a fragment-manager call `C(...)` that don't match what the app now uses. It also asks `QuickBalanceManager` for a service URL through a method that probably no longer resolves. The screen should compile again and still react when quick balance is turned off. It should also still find its sorting fragment and open its connection.

Right now `QuickBalanceSortingActivity` imports `ServiceLocator` from `services` and marks `onQuickBalanceDisabled` with `subscription.EventHandler`. It looks up its fragment through `getSupportFragmentManager().C(R.id.fragment_quick_balance_sort)`, a name I can't place. The save path builds its URL from `QuickBalanceManager.getServiceUrl()`. Other callers of `ServiceLocator` are being repointed too, so the old `services` location is probably gone. For this file I'm taking it from `connection`.

The event handler matters beyond compiling. If the app's bus is Otto, a method carrying the wrong annotation is never called. The screen would then keep `qb_done_sorting` visible and enabled after a `QuickBalanceDisabledEvent`. Switching to `com.squareup.otto.Subscribe` keeps the method public with a single event parameter, as Otto expects.

For the fragment lookup I'm using the standard `findFragmentById` with the same id. The existing null check still covers the case where the fragment is absent, so only the menu items change. For the connection address I'm calling `QuickBalanceManager.getQuickBalanceMode()` in place of `getServiceUrl()`. I still need to confirm that what it returns is the kind of string `ServiceLocator.getConnection` expects, because the manager also exposes a `getBaseUrl()`. Nothing else in the save flow changes: the pending error is cleared, the callback is stored, and the token is fetched.

A test should post a `QuickBalanceDisabledEvent` on the bus and assert that `qb_done_sorting` ends up hidden and disabled. It should also toggle editing with no fragment attached and check that only the menu state changes, without a crash.